An OAI-PMH harvest returns a record whose holding was deleted from the library with its full metadata, as if it were still active. Per OAI-PMH, a deleted record should come back as its header alone, marked deleted, with no metadata.

Today the converter builds every RecordResponse from the header returned by getHeaderResponse plus the metadata looked up with ListUtil.getByIdOrThrow by record id. It does this whether the header is deleted or not. The header already carries the deleted status, probably worked out from the holdings and the export. But the response still includes metadata, so harvesters get a record that looks active.

I mean to build the header first and then check whether its status is Status.DELETED. If it is, I return a header-only response and skip the metadata lookup. Otherwise I keep the old path. Named factories, ofDeleted and ofActive, make that choice explicit. I still need to confirm that RecordResponse can represent a missing metadata part. I also need to check how the Jackson serialization renders it, since it should emit no empty metadata element.

A test should harvest one kept and one deleted record in the same set. It should assert that the kept record has its metadata and that the deleted one appears as a header with deleted status and no metadata.